The marquee view that cycles through its messages keeps posting its switch task after it leaves the screen. This can leak the view and waste work. It should stop switching while detached and pick up again once it is reattached, provided it had been started.

Right now `start()` posts `switchTask` to `handler` with a 3000 ms delay and shows `messages[0]`. The task probably reposts itself to keep the marquee cycling. Nothing ever removes it. When the view is detached, the handler keeps a reference to the runnable, which holds the view, so the callbacks go on and the layout stays alive. I'll remove the callbacks in `onDetachedFromWindow`. This is better than asking callers to add a `stop()` call, because the view knows its own lifecycle.

Reattaching is the edge case. I should only resume if `start()` was called, so I'll keep a `running` flag that `start()` sets. In `onAttachedToWindow` I'll remove any pending callback before reposting, so a run that was started before attach doesn't end up posted twice. A test should check that no callbacks stay pending after detach, and that one post, not two, resumes cycling after reattach.